In the "My Collect" screen, forwarding a collected item has a few rough edges. When a send finishes after the user has already left the screen, the callback assumes the fragment is still attached and can crash the app. When downloading a collected file fails before sending, the progress dialog just closes with no explanation, so the user cannot tell whether anything happened. Also, extracting a video thumbnail leaves the metadata retriever open. Sending should survive the screen being gone, tell the user when a download fails, and not leak the retriever.

Right now the success path after a send reads `requireActivity() as MyCollectActivity` to check `mFromChatLayout`, then calls `ChatLayoutSetting.getInstance(requireContext())` and `requireActivity().finish()`. This runs inside an asynchronous callback, so by then the fragment may be detached, and `requireActivity()` throws. I'll resolve the activity once with a safe cast, `activity as? MyCollectActivity`, and return early if it is null. That skips the chat reload and the finish when there is nothing left to close. The progress dialog is already dismissed before this point, so nothing is left hanging. In the dialog's `sure` handler the situation is different: the user has just tapped a button, so the fragment is attached. There I'll capture `requireActivity() as MyCollectActivity` once, up front, and read `mIsGroup` and `mId` from that reference inside the build callback. That way the later callback doesn't call `requireActivity()` at all.

In `onDownloadFailed`, the listener is never invoked, so no message is built or sent. Only the dialog is dismissed and a log line is written. I'll add `TipHelper.showToast("下载失败")`, the same text as the log, and update the comment. In the thumbnail helper, the `MediaMetadataRetriever` is never released. It needs releasing in two places. The first is the early `bitmap == null` return. The second is after the duration metadata is extracted, because after that the rest of the function only works with the bitmap and the duration string. A try/finally would also work, but the function has only these two exits after the retriever is used, so explicit calls are enough. I should still check whether it can throw earlier, during `setDataSource`.

For testing, I want three things. First, the fragment should be detached while the send is in flight, and the success callback should return without crashing. Second, a forced download failure should show the toast and dismiss the dialog. Third, a video with no frame should still give null without leaking the retriever.